Two tests in the action-plan fragment test class each repeat the same nine lines before they get to their real point. One test checks that an appraisal the server answers unreadably is reported as not saved. The other checks that an approval answered with an HTTP error leaves the plan still to approve. The shared lines make the principal open the manage tab, pick 李雷's uploaded plan and wait for its detail screen. Because the setup is copied, any change to that path has to be made twice, and it hides what each test is really checking. Each test should state only its own server reply and assertions, and it should keep exactly the same behaviour.

Right now both tests walk the same path by hand. They set IS_PRINCIPAL to 1 with YDSPreferencesHelper and answer the DETAIL GET with a detail pointing at a p1 PDF. Then they open the convention screen on "plans" through TrainScreens and wait for "mTextviewJob: 橱窗整改". They click mTextViewTabManage, wait for "mTextViewName: 李雷" and click that row in mRecyclerView. Last, they wait until the front activity is a TDActionPlanDetailActivity showing "mTextViewModel: 陈列". Only after that do the tests differ. One taps mButtonAppraise, and the other taps mTextViewPass and counts requests sent to the p1 approval path.

I want one private helper, openManagedPlan, that does that whole walk and returns the front detail activity. Each test can then go straight to its own button. The waits stay inside the helper, each with its 5000 ms limit, so a test still fails at the step where navigation breaks. The DownloadCenterSearchActivityTest companion uses the same pattern with openSearchWithHistory, so the two test classes stay consistent.

Order of server answers is the one point to check. The appraisal test sets its unreadable "<html>busy</html>" reply on the principal_summary POST before any navigation happens. If I call the helper first and register the POST answer after it, the request could still be caught in time, since it only fires after the dialog is confirmed. Still, registering it first keeps the stubbing ahead of the navigation, as it is today. So that test registers its POST answer and then calls the helper. The approval test has no extra stub before navigating, so it can assign the result of the helper to plan straight away. The helper sets the DETAIL answer itself, and it is the same reply in both tests. The IS_PRINCIPAL preference also moves into the helper. It has to be set before the convention screen opens, and the helper keeps that order.

A broader helper that also took a button id and clicked it is one option. I'm keeping it narrower, because the appraisal test goes on to work a dialog while the approval test counts sent requests. A helper that returns the activity fits both without parameters. I'll also leave the local `training` activity inside the helper, since neither test uses it after navigation. The javadoc on the helper explains why the plan is opened: 李雷's upload is there to approve.

No production code changes. The tests should keep asserting exactly what they did. The appraisal test still checks that a garbled reply is reported as not saved. The approval test still checks that one request went to /offline/app/training/plans/p1/1 and that the plan stays to approve. Both should pass unchanged after the refactor, and that is the check that nothing was lost in the move.